The image-open path in `ImageOpenTask.openDownloadedImage` still refers to the old `CoroutineScopes` and `UiDispatcher` wrapper types and to `UiDispatcherHolder`. The shared dispatchers it relies on now have standard kotlinx coroutine types, so this method should use those. That keeps the download-state update running on the UI dispatcher and keeps the code compiling.

Today `openDownloadedImage` reads `DispatcherHolder.scopes` into a local typed as `CoroutineScopes`. It fetches the UI dispatcher from `UiDispatcherHolder.dispatcher` as a `UiDispatcher`. It then passes that to `CoroutineLauncher2.launch` with a new `DownloadStateUpdateJob`. The shared dispatchers are probably moving onto `DispatcherHolder` with kotlinx types, so these locals no longer match. I will type `scopes` as `CoroutineDispatcher` and read the main dispatcher from `DispatcherHolder.main` as a `MainCoroutineDispatcher`, importing both from kotlinx.coroutines. I am not adding a wrapper back in, because that would only carry the old abstraction forward.

The `launch` call keeps its arguments: the activity, the UI dispatcher, 0, the job, and 2. `launch` still needs a look to confirm its parameter accepts a `MainCoroutineDispatcher`, and so does the rest of this method, which probably uses `coroutineScopes` after the `if (z)` check. Other callers of `UiDispatcherHolder` probably need the same change. A test should confirm that `DownloadStateUpdateJob` runs on the main dispatcher for both values of `z`.